The bill history list does not work as it should. Its adapter calls a set of unclear short-named methods on the paging adapter, the view holder and the dialog builder, and refers to a row view it has no handle on. After a bill is deleted, the adapter reports a row as removed at a position captured when the dialog opened, which can be wrong by then. I want the history screen to build against the real paging, RecyclerView and AlertDialog APIs. Rename, select and delete should each refresh the correct row, so the list stays consistent with the stored bills.

Today the adapter overrides a method named K to pass the paged list to its parent. It reads the bound item through holder.k(), refreshes rows through n(...), and after a delete calls u(position). The rename dialog is built through a chain of single-letter builder calls (n, m, k, i, h, then a). What these names are meant to be is unclear. The one case I can pin down from the code is the delete path, whose own comment says the row at the captured position "is reported removed". In onBindViewHolder the click listener is attached to itemLayoutView, which is not a local or a parameter there, so that line is probably broken too. The whole adapter has to speak the real APIs before the history screen can be trusted.

The mapping follows from how each call is used. The override becomes submitList. The bound position comes from getBindingAdapterPosition. Every row refresh after a selection toggle, a rename or a select becomes notifyItemChanged. The dialog chain becomes setView, setTitle, setPositiveButton, setNeutralButton, setNegativeButton and create, which fits the rename, delete and cancel labels attached to each button. The row click goes on holder.itemView, the view the holder already owns, and I don't add a field for it. DishDragCallback needs the same treatment for its swipe hooks and position reads. It asks the selection interface by a name, isItemSelected, that ItemSelection should be able to answer without breaking existing implementers.

Delete is the one place where I change behaviour and not just names. The position is captured once, when the dialog opens, and every callback reuses it. While the dialog is up, a search edit can rebuild the paged list, and then the captured index may point at a different row. The adapter's data is a PagedList that the fragment replaces on reload, so a manual removal notice also fights the differ that submitList drives. I drop the explicit removal and let onBillDeleted hand the bill off, trusting the reload to remove the row. I still need to confirm that the implementer of onBillDeleted really triggers a reload, probably through HistoryFragment rebuilding its LivePagedListBuilder. Rename keeps its notifyItemChanged(position), since the row count does not change there and at worst an extra row is rebound.

Outside this file, the paging source currently reports a total equal to the first page's size, so the list ends after the first page. It should report only the start position, so that loading keeps going until a page comes back empty. Its query builder calls need the same renaming (orderDesc, limit, offset, list, like). The fragment needs its PagedList and IconicsDrawable types and the real SearchView listener callbacks. MainActivity needs to route HISTORY to the fragment so the screen can be reached at all.

A test should check three things. Deleting a bill leads to exactly one row disappearing after the reload, with no index-based removal issued first. Renaming or selecting a bill refreshes only its own row. A null placeholder row stays listener-free and shows the loading state. The list should also load pages past the first one, and a search query should filter bills whose names contain the text.